When a feed produced by the feed accessors, for example the result of active:Union, is requested as a binary stream, the bytes returned should be the same XML as the string form, UTF-8 encoded. At present the binary-stream path takes a different route from the string path, so byte consumers may not get what string consumers get. Both routes should yield the same document.

In FeedAspectToXXXTransreptor, the feed is serialised to an XML string with wfo.outputString(f.createWireFeed()) and wrapped in a StringAspect. The check then leaves that StringAspect untouched only when the target is IAspectBinaryStream, and for every other target it calls context.transrept. That is backwards. A request for IAspectBinaryStream gets a StringAspect, which is probably not a binary stream at all. A request for IAspectString is pointlessly routed back through transrept. I'm going to flip the special case so that IAspectString is the target returned as-is, with the cached class becoming iAspectStringClass. Every other target, binary stream included, then goes through the kernel's string-to-X transreptors. I prefer this to hand-writing bytes here, because encoding stays in one place and any new aspect still works.

For the test, in unionPrintsFirstFeedWithBothFeedsEntries I'll pull the URI into a local. I'll source it once as IAspectString and once as IAspectBinaryStream, write the stream into a ByteArrayOutputStream, and assert that the bytes decoded as UTF-8 equal printed.getString(). That pins down that both routes give the same XML, and it assumes the string-to-binary transreptor encodes in UTF-8.